When a read is partly served from the buffer and the upstream source then hits end of input, the byte count it returns is one short, so callers lose a byte. After close, the source also keeps its track buffer reader. Reads should report exact counts and close should fully reset.

In read, totalBytesRead probably already holds bytes served from the buffer before I open mDataSource and read the rest. I add whatever mDataSource.read returns. If upstream signals end of input with -1, that -1 is added to a positive count and the result is one byte short. I keep the upstream result in its own variable. I add it only when it is not -1, or when nothing has been read yet, so a pure end-of-input still comes back as -1. I prefer this to returning early because the existing flow, including the IOException handling that still returns a buffered partial read, stays as it is.

In close, I also clear mTrackBufferReader so a closed source holds no buffer reader. Whether the open path sets it up again still needs a look. Tests should cover three cases. Buffered bytes followed by upstream end of input return exactly the buffered count. No buffered bytes plus upstream end returns -1. After close, the source serves no stale buffered data.